The event classes in app.events import Gson's SerializedName under the alias ApiField. The alias hides which library controls the JSON key names, and Gson-aware readers and tools may not recognise it. Use the annotation under its real name everywhere, with no change to the JSON that gets sent.

ActionEvent imports com.google.gson.annotations.SerializedName as ApiField and marks each constructor property with it. For example, login goes out as "userId" and countryCode as "geo". The alias works, but a reader sees a project-local-looking name instead of Gson's annotation. It also differs from the usual Gson code that people search for. PageView, ClickEvent, Deposit, Withdrawal, BetSettlement and BetRequest use the same alias, so I change them all together. That keeps the package from ending up half aliased. Other files probably use it too, and they still need a look.

The fix is only the import and the annotation name. Every key string stays exactly the same, including "geo", "userId", "paymentMethod" and the space in `@ApiField ("deviceAdditionalProps")`. Nested classes such as ClickData, SportEvent and Outcome need the same care. So does BetRequest's betResultType body property. A test should serialize each event with Gson and check that the JSON keys are unchanged, for example that countryCode still comes out as "geo".